The privacy screen's acceptance flow calls the preferences helper and the Google interstitial through short, unclear method names. These no longer fit the real types the base activity now declares: a `PrefsManager` and a Google `InterstitialAd`. The screen should use the proper, readable calls so it builds against those types. Behaviour must stay the same: accepting the policy saves the flag, moves on, and skips the screen on the next launch, whether the Google ad, the Facebook interstitial or neither is shown.

Today the screen uses `loadingHelper.d(key, true)` to save acceptance and `loadingHelper.a(key)` to check it on start. It uses `adView.i()` to show the Google interstitial, `adView.c(request)` to reload it and `adView.d(listener)` to attach the callback. The base activity now types `loadingHelper` as `PrefsManager` and `adView` as `com.google.android.gms.ads.InterstitialAd`, so those cryptic names probably no longer resolve. They also hide what each step does.

I map each call to the obvious named method by how it is used. The save becomes `putBoolean`, the check becomes `getBoolean`, and on the interstitial the calls become `show`, `loadAd` and `setAdListener`. I keep the surrounding logic as it is. The Facebook `onInterstitialDismissed` path still saves and then opens the next screen. The Google path still saves, navigates and reloads inside the listener. The fallback still tries the Facebook ad and otherwise saves and moves on directly. I don't want to restructure the fallback order here, because the goal is a faithful rename.

Two names stay unclear after this: the `adView.b()` readiness check and the overridden `f()` in the `AdListener`. Both still need a look against the real Google ads API, probably as a loaded check and a close callback. Navigation depends entirely on that callback firing, so it matters. The key is `AppConstants.privacyAcceptedKey`, and I should confirm it still exists under that name. `PrefsManager` also needs to expose the boolean getter and setter. A test should pin two things. First, ticking the checkbox stores the flag on every branch, and a later `onCreate` with the flag set goes straight to the next screen. Second, with the checkbox unticked, nothing is saved.